The base64 decoding helper for the "_co" push data entry is an extension on a nullable String. That makes it show up on every String in callers' code and reads awkwardly. It should be an ordinary function taking the string, with SilentPushEvent routing to engagement or MAM unchanged.

Right now `shouldHandleForEngagement` and `shouldHandleForMam` both read `pushData["_co"]`. They call `parseBase64EncodedData()` on it as an extension and compare `.destinations`: 0 or 1 goes to engagement, 2 goes to MAM, and any other value goes to neither. Because the receiver is a nullable String, the helper hangs off every String value. I'd rather have it as a plain function that takes the encoded value as its argument. So I'm changing its declaration where it is defined, and then both call sites here become `parseBase64EncodedData(pushData["_co"])`. Any other callers across the project probably need the same update, which I still need to check.

The parameter has to stay nullable, because a map lookup can return null when "_co" is missing. It should also keep whatever fallback `destinations` value it produces today for null or malformed input, so that routing doesn't silently change. Tests should pin down three things. Codes 0 and 1 route only to engagement. Code 2 routes only to MAM. Both a missing "_co" entry and an unrecognised code return false from both functions.